The validated text field no longer builds against the rest of the UI code. Its base text item, the listener interfaces it uses and accepts, the item screen, the text editor and the observer registry have all moved to new method and field names. The field still calls and overrides the old ones, and its own public setters and getters no longer match what callers now expect. Please bring the field in line with those names. Editing, validating, resizing on focus and painting should work exactly as they do today.

Today ValidatedTextField takes a ChoiceListener in its constructor and registers itself with Observers.add. It overrides invalidateHeight to clear cachedHeight and overrides onEdit to start validation. It paints this.label6 and calls editor.drawLabel. On focus gain and traverseOut it calls screen.moveItemDelta. It asks the screen for getFocusedItem. It tells its FormListener2 about work through onValidationRequested and onValidationChanged. Its own public API is setValidationState and getTitle. TextItem, though, now declares `label`, accepts a TextListener and uses drawModeLabel. DateField already registers through Observers.schedule. MobileNumberForm already implements insertText and onAttributeAdded. So this class is the one left behind, and it no longer compiles.

The fix is renaming only. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive and invites drift. So I will change every call and override to the name its owner now uses. That means TextListener in the constructor, Observers.schedule, resetHeight and insertText as overrides, label, drawModeLabel, onItemResized, getFocusItem, onAttributeAdded and onAttributeSet. The field's own setter and getter become setValue and getKey. I will not touch any logic.

Overrides are the main trap. If a name in the base class changed and I keep the old one, the method quietly becomes a new, unrelated method. The base class would then never reach my code. The @Override annotations on resetHeight, insertText and paint will catch that, so I keep them. Inside resetHeight, super.resetHeight() must still run before cachedHeight is set to -1. Inside insertText, super.insertText must still run before requestValidation. Otherwise the text is not stored before validation starts.

The resize logic in setValue stays as it is. The comment warns that old and new heights must be measured the same way, focused or not. Whether the field counts as focused now comes from getFocusItem. onFocusGained and traverseOut still pass getHeight and getRowHeight to onItemResized in opposite orders, so one undoes the other. I will check that onItemResized keeps the same (item, old, new) argument order that moveItemDelta had. If the order flipped, the items below would shift the wrong way.

Other code also has to follow. Any caller of setValidationState or getTitle has to move to setValue and getKey. That probably includes whatever delivers the server's verdict and Twogo.sendFieldValue, which likely reads the field's key. MobileNumberForm still needs a look: its change-notification method should now be onAttributeSet, matching what the field calls. I also need to check that every FormListener2 implementation declares onAttributeAdded and onAttributeSet with the signatures used here, a KeyHandler plus a boolean for the second.

For tests, the build passing is the first bar. Beyond that, a test should pin down the behaviour. Typing into the field should set validationState to -2 and fire onAttributeAdded exactly once per edit. setValue with a non-empty message should wrap it into errorLines. setValue should shift the screen by the height difference measured the same way before and after, both when the field is focused and when it is not. It should also report isValid through onAttributeSet. Focusing and leaving the field should return the items below to where they started. paint should draw the label in Layout.accentIndex when a label is set.